Our custom loading button is moving to a Kotlin-style API, where loading state, background colour, text colour and text are set by property assignment rather than setter methods. Call sites still use the old setter calls, so the project stops building, starting with the Novileague active-question row. Every screen using the button must be updated to the new form, and nothing visible should change: spinner reset on rebind, button text and colours, and loading on tap.

In ActiveQuestionViewHolder, each bind calls updateLoadingBtnForNovileague and then setLoading(false) on addToBetslipBtn, so a recycled row never keeps a spinner. The when on buttonAddToBetslipState calls setText with R.string.add_to_betslip for both the addToBetslip and adedToBetslip states. The setup block calls setBtnBackgroundColor(R.color.colorWhite) and setBtnTextColor(R.color.colorPrimaryGreyDark), and the internalButton click handler calls setLoading(true) before placeToBetSlip is invoked.

The button probably now declares these as Kotlin var properties. From Kotlin, such a property can only be reached through property syntax, so calls like setLoading no longer resolve. I will therefore assign isLoading, text, btnBackgroundColor and btnTextColor directly. Keeping hand-written setter wrappers on the button would avoid touching every caller, but it would leave two ways to set the same state, so I prefer a single form. updateLoadingBtnForNovileague is still called as a function, and internalButton is already read as a property.

I am not changing behaviour. Loading is still switched on before the null check on data.id, so a row with a null id stays in loading until its next bind, exactly as now. Other callers need the same change, including the verification fragments (setDisable, setLoadingClickListener) and the Novileague betslip holder. A search for the remaining set* calls on the button is still needed. Tests should check four things: a rebound row is not loading, both states show the add_to_betslip text, the white background and grey-dark text colour are applied, and tapping the button starts loading.